Testing a different mail account with checkConnection currently overwrites the account's own SMTP host and user in the JVM-wide properties. After that, later mail goes out with the trial values. A failed test can also return a null message, so the failure looks like success. Testing should leave the real sending account untouched, and every failure should report something.

Right now checkConnection takes System.getProperties() and writes the trial host, user and so on straight into it. That is the same JVM-wide object that loadProperties fills for the account, so a mere connection check replaces "mail.smtp.host" and "mail.smtp.user" for every later Session. The comment in loadProperties even admits the keys get overwritten. The catch also returns e.getMessage(), which can be null. A caller checking for null then reads a failed check as a good one. One fix would be to save the old values and restore them afterwards, but that is fragile if an exception hits midway. It is simpler to build a new Properties with the system properties as defaults. Reads still fall through to the system values, and the puts stay local. For the message, I'll fall back to e.toString() when getMessage() is null. I'll also update the javadoc and the loadProperties comment.

A test should call checkConnection with a null host and with an unreachable local port. It should assert that both calls return non-null. It should then assert that getProperties() still holds GET_HOST() and GET_USER_NAME().